The purchase flow repository is hard to read and maintain. Its DataStore edits are handed off to helper objects from unrelated browser, tasks and util packages, and their names say nothing about what they do. Even the JSON setup goes through one of them. Someone reading removeEntries, refreshState, saving or moving state cannot tell what gets written or deleted without tracing those classes. I want the repository to be self-contained, with each edit readable where it happens. Removing, refreshing, saving under a mapped index, and moving state with a merge into the target should all keep working.

Today every mutation takes the mutex and then calls preferences.edit with a prebuilt object. removeEntries passes StateBlock with mode 0, and refreshState passes StateBlock with mode 1. Saving passes CoroutineTask with the looked-up index, the key and the state. Moving passes MoveStateTask with the key and the index. The in-memory indexByKey cleanup goes through PageCallback(key, 0), and the Json instance comes from BorderModifierUtil.createJson(ActionDispatcher(1)). What these types and integer modes mean is unclear from their names. That is the real problem: the repository's behaviour lives somewhere else, behind arguments that read like magic numbers.

I plan to write each edit as an inline lambda over the preferences, using a per-key preference key and a small decode helper that turns a possibly missing string into a state. removeEntries deletes the stored entry and drops index entries whose key or value is the given key. I still need to confirm that this matches what PageCallback(key, 0) selected. refreshState decodes the stored value and encodes it back, which normalises the stored JSON. Saving writes under the mapped index when one exists and falls back to the key otherwise. Moving decodes the source and the target, merges the source into the target, writes the result under the index, and removes the source key. The existing early return when key equals index stays, and so does the rule that indexByKey is updated only after the edit returns.

For Json I am using ignoreUnknownKeys = true, so older or newer stored payloads still decode. I should check what the old helper configured so I don't quietly change how existing data is parsed. The decode helper has to handle a missing value, because refresh and move read keys that may not exist yet. PurchaseFlowState probably needs a merge operation if it lacks one. The old helper classes may become unused elsewhere and need a look.

Tests should pin down that removal clears both storage and the map entries, and that saving lands under the mapped index. Moving should merge into the target and delete the source, and a failed move edit should leave indexByKey unchanged. Refreshing a stored value that has extra fields should still succeed.